The factory that builds `LaboratoryDetailPresenter` takes two providers typed with unclear names, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It should use the arms library's real image loader and app manager types, the same dependencies that `LaboratoryListPresenterFactory`, `DictPresenterFactory`, `AbnormalPresenterFactory` and `PresenterInjectorFactory` are moving to. Until it matches, the laboratory detail screen's presenter may not wire up or compile consistently with the rest of the report and analysis presenters.

Right now the factory imports `com.jess.arms.http.a.c` and declares `httpManagerProvider` as a `Provider<c>`. It also declares `cacheManagerProvider` as a fully qualified `Provider<com.jess.arms.b.c>`. The same pair of types appears three times: in the fields, in the constructor parameters, and in the static `create` method. From their use, these are probably the image loader and the app manager that every arms presenter takes. The single-letter names don't say that, and they probably don't resolve cleanly against the library the project builds with. The sibling presenter factories are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and this factory should match them.

My approach is to replace the import with `ImageLoader` and retype all three spots. I'll keep `AppManager` fully qualified, as the old type was, so nothing else in the file moves. I'm deliberately keeping the field names `httpManagerProvider` and `cacheManagerProvider`. They now describe the types poorly, but renaming them would spread the change across the constructor body and the create-instance path for no behavioural gain. The null-check asserts stay as they are and still fire only when assertions are enabled.

The retyped values flow into the `LaboratoryDetailPresenter` construction. I still need to confirm that the presenter's constructor, and any Dagger module or component that supplies these providers, already take `ImageLoader` and `AppManager`; otherwise the build breaks there. The test I care about most is a clean compile. Beyond that, a test should call `create` with stubbed providers of the new types, check that `get()` returns a presenter, and check that a null provider is rejected when assertions are on.